The members on GlobalVariable.WebServiceUrls that hold the web service addresses now use capitalised names, such as UrlFileHandler, UrlWebView and UrlWebViewReDesign. Screens that build or check URLs, including the HR training invitation detail screen, still use the old lowercase names and no longer compile. Every call site needs to use the new names, and the URL handling must keep working exactly as it did.

In the training invitation screen, the WebView URL handler checks GlobalVariable.WebServiceUrls().urlFileHandler in three places. The first is a startsWith check for the "handlers/File.ashx?plateno" form, which opens the URL externally with the access token added. The second is a contains check for "handlers/File.ashx", which downloads when the URL contains "id". The third is a negated startsWith that sends any URL outside the file handler's base to an outside viewer. The accessor now uses a capitalised name, so each reference has to become UrlFileHandler. The lowercasing, comparisons and return values stay as they are.

I could keep a lowercase alias on WebServiceUrls so callers don't have to change. But that leaves two names for one value, so I'll update the call sites instead. The same rename applies in the inbox, notification, certificate letter and inbox fragment screens. It also covers UrlWebView and UrlWebViewReDesign, and probably other files too, so I'll search the whole project for any leftover lowercase uses. The build is the main check. A test should confirm that plateno links still get the token, File.ashx links with an id still download, and links outside the handler still open externally.